The grid adapter for the home title items has a misspelled, snake_case view holder field (`tv_tile`) and casts the results of `findViewById` when it doesn't need to. This clutters the code and trips lint and style checks. The adapter should read cleanly and follow the project's Java naming, and behave exactly as it does now.

Right now `HomeTitlGridAdapter.getView` inflates `item_home_title_adapter` and stores the title `TextView` in a holder field called `tv_tile`, which is a typo for "title" and in snake_case. It also casts both `findViewById` calls to `TextView` and `ImageView`. With a compile SDK whose `findViewById` is generic, the target type is inferred from the field, so those casts do nothing. A sibling adapter, `PortQueryAdapter`, is getting the same cast cleanup, so I'm matching it.

I'll rename the field to `tvTitle` in camelCase. `ViewHolder` is a package-private static nested class, and the rename touches the field declaration, the assignment, and the `setText` call in `getView`. Then I'll drop both casts. I'm leaving `homeTitle.tilte` as it is, because that field lives on `HomeTitle` and renaming it would reach beyond this adapter. Runtime behavior doesn't change. The check is that the project compiles and the grid still shows each item's icon and title.